The scribble screen tests are flaky and depend on the order they run in. When a test grabs the screen the main screen just opened, it sometimes gets an older launch, such as the main screen started by the login. The check that a new scribble is queued for upload only once fails when other items sit in the transfer queue. Annotation screens opened by one test also keep reloading into the next. Each test should look only at its own screen launch and its own upload, and leave nothing behind for later tests.

Right now the tests take whatever intent Robolectric hands back first. The new-scribble test calls getNextStartedActivityForResult and then asserts that the component is NewScribbleActivity. The photo test waits on peekNextStartedActivityForResult and then pops it. The annotate helper calls getNextStartedActivity and builds a ScribbleActivity from it without checking. Robolectric keeps one list of started activities for the whole app, so an earlier start is still at the head of that list when the test reads it. The login starting the main screen is one such start. The test then either fails its assertion or builds the wrong screen from the wrong intent.

My plan is a small static helper that takes the main activity and the wanted screen class. Inside waitFor it drains getNextStartedActivity, skips intents whose component is null or names another class, and stops at the first match. The loop stops as soon as it finds one, so later starts stay queued for a later call. Looping until empty and keeping the last match would have been wrong. Using a single call for both for-result and plain starts keeps the three call sites the same. I am relying on getNextStartedActivity also returning the starts made for a result, which is probably how the shadow records them, but I should confirm that against the Robolectric version in use. Polling through waitFor also covers the case where the start happens a little after the menu click, which the photo test already had to wait for.

The second problem is the assertion that the transfer queue has exactly one entry after the scribble is saved and the main screen pauses and resumes. The queue lives in CacheDatabase and can hold uploads that have nothing to do with this check. What the test cares about is that this scribble is not sent a second time. So I will walk getTransferQueue, count the TransferQueueItems whose label is "Sketch.pdf", and assert the count is one. The test still fails on a double send, but stray items no longer break it.

The third problem is the ScribbleActivity instances that annotate builds with setup() and then drops. They stay resumed, and their upload listeners fire later and reload the folder during whatever test runs next. Since annotate is static, I will keep the ActivityControllers in a static list. An @After method will drive each one through pause, stop and destroy, then clear the list. Doing this in teardown, and not at the end of each test, means a test that fails midway still cleans up. NewScribbleActivity screens are built inline in their tests and are not added to the list, so their lifecycle is unchanged.

Destroying the screens means their fragments go through save and teardown. ScribbleFragmentBase now also writes localPdf into the saved state and reads it back on restore, so a recreated fragment knows where its changes are being written. That should not affect destroy, but I need to check that pausing and stopping a screen whose PDF has already loaded does not throw during onSaveInstanceState.

For tests, the two scribble-screen tests should still build NewScribbleActivity from an intent that names that class. Getting that intent should not depend on what launched before it. The duplicate-upload check should count only the Sketch.pdf entry. The annotate-based tests should pass whether they run alone or after each other, which shows that closing the screens stops the stray reloads.